The DI component wiring still refers to providers and memoizing helpers through opaque names like `b20.a_2` and `b10.a_2.a`, which no one can read or check. We want it expressed in the standard Dagger and javax.inject types, so the graph is readable, consistent with the factories, and maintainable.

Right now `SendbirdComponentImpl` keeps three fields typed as `b20.a_2<...>`: prefsProvider, repoProvider and chatProvider. It wraps each factory (PreferencesProviderFactory.of, ProvideStorageFactory.create, SettingsProviderFactory.of) in `b10.a_2.a`. Judging from its use, `b20.a_2` is the provider interface and `b10.a_2.a` is the wrapper that makes a binding scoped, but the names hide that. The factories are moving to `javax.inject.Provider`, and `SettingsProviderFactory.of` will expect `javax.inject.Provider` arguments. So the component fields have to change type in step, or the calls will not line up.

I retype the fields as `javax.inject.Provider` and wrap each factory with `dagger.internal.DoubleCheck.provider`, which is the standard single-instance wrapper. I write fully qualified names to match how the factories are being edited. I keep the initialization order: chatProvider takes prefsProvider and repoProvider, so both must be assigned first, as the existing comment warns. I still need to check that `ProvideStorageFactory` also implements `javax.inject.Provider`. A test should confirm that repeated `get()` calls on chatProvider return the same PreferenceStore instance and that it is built from the scoped prefs and storage.